On a series detail screen, when I pick an episode from the episode list, play it, and press Back, focus lands on the header's Play button. It should land on the episode I just watched. Losing my place forces me to navigate back down through the list each time, which is tedious on a TV remote. Focus should return to that episode.

Today DetailScreen creates a plain ItemBuilder with remember. The episode buttons call itemBuilder.setTarget(key) when they gain focus, but nothing uses that target when the screen comes back. The header modifier runs focusOnOpen as soon as headerPlaced is true, gated by state.episodes.isEmpty() and the returns tracker, so after Back the header takes focus every time. I'll replace the builder with rememberFocusMemory(itemId), which is probably keyed per item so it survives the trip to the player. Its currentKey and focusRequester can then drive the return. The header only claims focus when currentKey is null, and focusing the header clears currentKey, so a deliberate move back to the header isn't overridden later. A LaunchedEffect keyed on returns asks for focus on itemBuilder.focusRequester, through SeriesEpisodeLoader's requestFocusWithRetry, whenever a key is remembered. The retry matters because the episode row may not be composed yet when the screen returns.

The episode button also has to attach that requester. In the other file it gets ComposeHelpers.conditionalModifier(Modifier, itemBuilder, key), presumably so only the remembered key's button carries it. Edge cases: a movie or an empty episode list still focuses the header as before, and a series the user never scrolled into keeps focusing Play. The test should open a series with two episodes, confirm "Play S01E01" has focus, then press Down and Right to reach "S01E02 Part 2". It opens the player from there, presses Back, and checks that "S01E02 Part 2" is focused again.